The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what the dialog does and invites confusion with the other numbered dialogs. Rename it to something descriptive: a plain message with one dismiss-only confirm button. Every caller, subclass and test should follow the new name.

In PhotoCardEditActivity, the save path checks selectedCount against totalCount. When pages are missing, it builds a "페이지가 부족합니다" message and shows it in a MessageDialog2, then returns. That class is only a Dialog holding a public message field and one confirm button that dismisses it. The trailing "2" makes it look like a variant of ConfirmDialog2 or ConfirmDialog3 when it is not. I am renaming the class to OkMessageDialog rather than adding a new wrapper or leaving an alias, because an alias would keep the unclear name alive.

The behaviour stays the same; only the type name changes. In this file that means the import and the declaration and constructor in the page-count branch. Many other places need the same update: FenralixBaseActivity.showMessage, NoticeDialog's superclass, BlankPhotoDismissListener, the other edit and select activities, and the Robolectric join tests that cast ShadowDialog.getLatestDialog() and read .message. Once everything is renamed, the build and those tests should still pass and confirm that the message text is unchanged.